The settings tests (member data, sign-off, language, password) all log in to home first, and home is now built with Compose. They do nothing to end Compose's frame work when a test finishes, so it can carry over into the next test. Each test should clean up the Compose home screen it opens.

MemberDataTest is a plain Robolectric AndroidJUnit4 class. It reaches settings through AppDriver.logInToHome(), which lands on the home screen. Since home is Compose, each test leaves Compose recomposition and frame scheduling running. The test owns no node assertions, so nothing in the class ever attaches a Compose test harness to manage that lifecycle. Probably that harness-free Compose work is what needs ending cleanly per test.

I'm adding createEmptyComposeRule as a @get:Rule rather than createAndroidComposeRule. That is because AppDriver launches the activities itself, and the empty rule does not start one. It only ties Compose's clock and idling to the test, so frames end with the test. The same rule goes into SignOffTest, ChangeLanguageTest and ChangePasswordTest, since they share the home path. The existing assertions stay as they are. The check is that these classes still pass when run one after another in a single process.